Several helpers in the fixed-point maths class have names that say the wrong thing. `atanRatio` and `ratio` actually return the approximate length of a vector. `scaleByAngle` multiplies by the cosine of an angle. `scaleByCos` really multiplies by the sine. Callers in the map-panning, tile and line-stroke code read as if they do something else. I want names that match what each helper computes, with results left exactly as they are.

Today `atanRatio(ratio, n1)` takes absolute values and interpolates in HYPOT_TABLE to approximate sqrt(ratio² + n1²). Its own doc comment says so, yet the name suggests an arctangent. `ratio(x, y)` only forwards to it, and `clampScale` uses it as a length that it bumps from 0 to 1. `scaleByAngle(value, angle)` computes value times `cosine(angle<<8)`, rounded and shifted down 16 bits. `scaleByCos` calls it with angle + 270, and cos(a + 270°) equals sin(a), so that one is really a sine scaler. Nobody can tell this from the name. I will rename them `hypot`, `vectorLength`, `scaleByCosine` and `scaleBySine`. I'll do a straight rename and keep no deprecated aliases: the callers are few and easy to update, and aliases would keep the wrong names alive. I am leaving the bodies alone, including the +270 trick and the angle exceeding 360 that it produces, because this is meant to change no behaviour.

Every caller has to move with the rename. That means the pan methods in ConnectionMode, `computeTiles` in FixRecord, `LineStroke`'s use of the length, and the internal uses in `clampScale` and the `scaleByAngle` call near line 341. The "offset ratio" wording in the ConnectionMode doc comment should become "length". Other callers probably exist, and a project-wide search still needs a look. A test should pin that outputs are unchanged. `hypot` should return roughly 5 for (3, 4) and 0 for (0, 0). For a positive value, `scaleByCosine` at 0° and `scaleBySine` at 90° should give about that value.